The singleton holders for the session-logs promotion composables build their cached lambdas through `d_2.b`, a helper with an unclear name. These should go through the standard Compose runtime call so the code is readable and consistent with the sibling singleton classes.

Right now `OversizedUnsyncedLogsPromotionSingletons` builds `buttonLambda` and `previewLambda` once, at class load, by calling `d_2.b` with a key, a `false` tracking flag and a lambda instance. The name tells a reader nothing. The argument shape (int key, boolean, lambda) matches `ComposableLambdaKt.composableLambdaInstance`. The same pattern appears in the other holder classes across the session-logs and hosts packages. So I'll point every one of them at the Compose runtime entry point and drop the `e1.d_2` import. I won't write a local wrapper, because that would just add another unclear name.

The keys have to stay exactly as they are: -1820132866 for ManageButtonContent and 320127452 for the preview. They need to keep matching the trace keys inside those lambdas. The tracking flag stays `false`, and the getters don't change. Any remaining callers or imports of `d_2` in the files I'm not touching still need a look. A test should check that each getter returns a non-null composable lambda, and that it returns the same instance every time it's called.